The landing screen lambda for the "why Jar Plus" section is hard to read and maintain. Its composer calls, the padding parameter type and the modifier reference all go through cryptic one-letter names (`t`, `d2`, `q.b`, and calls like `T`, `q(true)`, `c0`, `n0`, `W`), so nobody can tell which call opens or closes a node or group without tracing it. I want this file expressed in terms of the standard Compose runtime and UI API names, in line with the other feature files being cleaned up. It must render and recompose exactly as it does today.

The lambda has two variants. Variant 0 takes the scaffold padding and builds a Column with a Box inside. Variant 1 renders optional title, subtitle and image, then a footer Row with text and an optional first icon. Every step goes through a composer typed as `t`: `g0` before a node, `S` to test insertion, `l` or `q0` to create or reuse the node, `Q` and `n0` to read and write remembered values, `b` to apply the key hash, `c0` to open a keyed group, `q(...)` to close things, and `W` to skip. The comments explain intent, but the calls underneath don't show it, and the single method name `q` carries two meanings depending on its boolean.

I will switch each reference to its Compose name. The composer becomes `ComposerImpl`. The padding becomes `PaddingValues`. `q.b` becomes `Modifier.Companion`. `n.a` becomes `Composer.Empty`, and `androidx.compose.ui.a.d(composer, m)` becomes the `materializeModifier` extension on the composer. For the call mapping: the property `T` becomes `compoundKeyHash`, `m()` becomes `currentCompositionLocalMap`, `g0` becomes `startReusableNode`, `S` becomes `inserting`, `l` becomes `createNode`, `q0` becomes `useNode`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `b` becomes `apply`, `i` becomes `changedInstance`, `c0` becomes `startReplaceGroup`, and `W` becomes `skipToGroupEnd`. Sibling files are getting the same treatment (`c1` to `MutableState`, `o` to `Composer`, `e0`/`u` to restart groups), so this file should match them. I'm not trying to rewrite the helpers still named `a0.J`, `q2`, `d0`, `k2` or `f1` here. Renaming what is clearly identifiable is enough for now.

Two mappings need real care. The method `T(changed and 1, shouldRender)` takes the low flag first. `shouldExecute` takes the boolean first, so the arguments must be swapped, not just renamed. The overloaded `q` also has to split by its argument. `q(true)` closes a node and becomes `endNode`. `q(false)` closes a replace group and becomes `endReplaceGroup`. Mixing these up would compile and then corrupt the slot table at runtime, so I will check each call site against the comments that say what it closes.

The balancing edge cases matter most. In variant 0 the two trailing `endNode` calls close the Box and then the Column, innermost first. In variant 1, title and subtitle each close their own group inside each branch. The image branches share one `endReplaceGroup` after the if/else. The footer ends with an icon group close, a footer-text group close, and then `endNode` for the Row. The null branches of image, footer text and icon open a group with no body, and they still need that shared close. The group keys, such as -1896796867 versus -1896796866, stay as they are.

Nothing else in behaviour should move. The skip masks stay the same: 0x13 against 18 in variant 0, and 0x11 against 16 in variant 1. The key fold `(hash xor (hash ushr 32)).toInt()` is unchanged. The action handler is still rebuilt only when `data` changed or nothing is remembered yet. The new import for `materializeModifier` has to resolve as a top-level extension in `androidx.compose.ui`. That probably needs a look across the project so the other files importing it agree.

For testing, a Compose UI test should render both variants with full data and with each optional field null, and confirm the same nodes appear. It should then recompose with equal and with changed `data`, confirming that skipping still happens and the remembered `BankVerificationActionHandler` keeps its identity when data is unchanged. An unbalanced group or node would surface as a composition exception in those runs, so the null and non-null paths both need coverage.